The Dagger factory classes in the notification services convert their javax.inject providers through helpers imported from kotlin.text (RegexKt, and in one place HexFormatKt). These are the wrong home for Dagger provider conversion and null checks, which is confusing and fragile. The factories should reference Dagger's own internal utilities, and the comments describing the conversion should match.

Right now the javax.inject overload of create in this factory wraps applicationProvider, notificationManagerServiceProvider and pendingIntentBuilderProvider with RegexKt.asDaggerProvider before passing them to the constructor, which takes dagger.internal.Provider values. Reaching into kotlin.text for a Dagger adapter makes no sense. It ties the factory to an unrelated Kotlin stdlib class and probably only works by accident, if it compiles at all. Dagger ships dagger.internal.Providers.asDaggerProvider for exactly this purpose, so I'll switch the import and every call site to it. The comment that names the helper has to change too. The constructor signature and the argument order stay the same.

The same mismatch appears in the sibling factories: LessonNeedsMemberParticipating, Referrals, ReturningMember and the AppModule baptism notifier. The AppModule one also uses HexFormatKt.checkNotNullFromProvides, which should become Preconditions.checkNotNullFromProvides. I'll change them all together, and I still need to grep for any remaining kotlin.text references. A test should build each factory from javax.inject providers and check that get() returns the provided instances.